The permission helper class is named PermissionUtil2, an unclear name that reads like a leftover duplicate. It should be called PermissionUtil so callers such as DeviceInfo and NetworkUtil reference one clearly named utility, and the permission checks must keep behaving exactly as they do now.

DeviceInfo makes two permission checks, both through PermissionUtil2.hasPermission and both for READ_PHONE_STATE. One, on SDK O and above, decides between Build.getSerial() and Build.SERIAL. The other guards the TelephonyManager getDeviceId() call. NetworkUtil calls PermissionUtil2.checkPermission for ACCESS_NETWORK_STATE. I am renaming the class to PermissionUtil, so every reference to the old name has to change with it. In this file that means the two hasPermission call sites. The arguments and branches stay identical, so I can't see any change in behaviour.

I'm doing a straight rename and not adding a second class or an alias. Two names for one helper is the confusion I want to remove. The rest of the project still needs a search for PermissionUtil2, including any imports, and probably any config that names the class. Compiling the project is the main check. A test should confirm that hasPermission still returns the same answer with READ_PHONE_STATE granted and with it denied.